The code that sends a private message from the message history screen is hard to follow because its names mislead. The send button's click handler is called a "holder," the send task keeps that handler in a field named "task," so the code that appends the new message reads `this.task.task.view`. The runnable that only reports a failed send is named as if it handled any result. I want these pieces named for what they are, so readers can trace a send from the button to the list without guessing. Nothing users see should change.

Right now `MessageAppendRunnable` runs on the view's handler after a successful send. It reads the last shown time from the view, parses it and the new message's time with the view's date format, and works out the gap in whole minutes. It stores the real time before it may blank it, and blanks the new message's time when the gap is under 20 minutes. Then it adds the message to the list. It creates and sets a `MessageAdapter` on the first append. On later appends it notifies the adapter and selects the last row. Last, it clears the input bar. Each of these steps reaches the view through `this.task.task.view`.

That double "task" is the problem. The outer `task` is a `MessageSendTask`, which is correct. The inner `task` is that task's reference to `MessageHistoryHolder`, which is not a task and holds nothing. It is the send button's `View.OnClickListener`, and its only state is the view. The same confusing chain appears in the failure runnable, where the name `MessageSendResultRunnable` adds to it: it only shows the server's failure message. Its own comment says the input bar and the message list are left alone.

I'll fix this by renaming, not by adding a shortcut. I could give `MessageSendTask` a helper that returns the view, or cache the view in each runnable. Either one would shorten the lines but leave the wrong names behind. Instead I rename the click listener to `MessageSendClickListener` and the field and constructor parameter in `MessageSendTask` to `listener`. The runnables then read `this.task.listener.view`, which says exactly where the view comes from. In this file the change is only the path to the view. The time parsing, the 20-minute check, the adapter setup and the clearing of the input bar stay as they are. While I'm in `MessageSendTask`, I'll also rename the local `e` to `activity` and inline the encoded message. That frees the name `e` for the caught exception.

Several other places have to change with it. The click listener class itself gets the new name. `MessageSendTask` changes its field, constructor and every view access, including the anonymous runnable in the catch block. The failure runnable becomes `MessageSendFailedRunnable` and uses the new path, and `MessageSendTask` posts it by that name. `WeShopMessageHistroyListView` needs its import and the `setOnClickListener` call updated. I should also search the project for any other use of the old class names or of `.task.view`, since the compiler will only catch the ones that break.

A test should show that behaviour is unchanged. A first successful send should set the adapter. A second send less than 20 minutes later should show a blank time, add a row and scroll to it. A send 20 or more minutes later should keep its time. Every success should clear the input bar. A failed server response should show its message and leave the input text and the list untouched. An exception during the request should show the request-failed string.